Modem commands are sent as raw magic numbers scattered across many UI panels. The test panel's reset, for example, writes 257L to MODEM_COMMAND. Each call site should use one shared, named definition of each command, so readers know what is being sent and values cannot drift between panels.

In TestPanel, after saving the modem settings, the code writes the literal 257L into Parameter.MODEM_COMMAND. It then queues WRITE_MODEM_COMMAND and MODEM_EXECUTE_COMMAND. ModemStatusPanel uses that same 257L for its modemReset button, so it is clearly the modem reset. Nothing at the call site says so, though, and other panels repeat codes like this in decimal or hex, such as 0xA0A and 0xE4A1L.

I'm gathering these codes into a Command class in the rep package, next to Parameter, and importing rep.Command here. The call then becomes Command.ResetModemCommand. A shared class beats per-panel private constants, because TCPPanel and ModemStatusPanel both send the 2nd-connection commands and would otherwise keep duplicate definitions. The constant must keep the value 257 and a type that setNumParam accepts, so the bytes sent to the modem stay the same. A test should check that each named constant equals the literal it replaces, which here is ResetModemCommand == 257.